Several core types in the wallet code have numbered, meaningless names: the single-method callback interface that many handlers implement, the app-wide logging facade, a function-style interface, and a JSON helper. Reading classes like the Rango quote callback, you cannot tell from the name what these do. I want them renamed to descriptive names across the whole codebase, with no change in behaviour. Every log message, log level and callback dispatch should work exactly as it does today. Clearer names make the many multi-interface handler classes easier to follow.

RangoQuoteCallback implements ImportWalletListener, ResultConsumer2, ChipSelectionCallback and ClickCallback, and its mode field picks the branch each method runs. Three of its failure branches log through Logger3.instance.w with a Throwable, a fixed message and an empty argument array: "Rango BTC balance refresh failed", "Rango quote failed" and "Rango provider limits unavailable". The problem is the names, not the logic. ResultConsumer2 is the subscribe-style consumer callback and Logger3 is the logging front end, and neither name says that.

I'm doing a plain rename: ResultConsumer2 becomes SubscribeCallback and Logger3 becomes TimberLog. Elsewhere Function2 becomes ThrowingFunction and JsonParser2 becomes JsonTreeParser. I could keep the old types and add descriptive sub-interfaces or delegating wrappers, but then two names would mean the same thing, and handlers implementing both would be even harder to read. One name per concept is the point.

Nothing else may change. The Throwable casts, message strings, empty argument arrays and the choice of w versus error must stay exactly as they are, and so must each interface's method signature, so the per-mode dispatch behaves as before. The rename has to reach every implementer and call site. That includes KindedCallbackHandler, BalanceRefreshHandler, MultiActionCallback, QrScanResultConsumer and TaskCallback2. It also covers the static members: logger, instance, logError and logException. The @Override comments that name the old interface need updating too. The other files that use these types still need a search so that nothing keeps the old names. A clean compile is the main check. Beyond that, a test should confirm that a quote failure still logs one warning with the same message and Throwable, and still sets the status text to the message, or to the generic string when the message is null.